When a tourist signs in on a device that the server has flagged as signed out, the login button stays disabled and the progress bar keeps spinning. The user is stuck and cannot try again. The same can happen when the device flag is empty or unrecognised. The button should come back and the spinner should go away in these cases, without moving on to the main screen.

Right now, switchDeviceFlag only acts on "O", "N" and "E". An empty or unknown flag falls through and does nothing, so Login is never called for it and nothing re-enables txtExp. For "O" and "N", logOut clears the token, the saved password and the RongIM session. It also resets finishedNum to 0 and Loginflag to "". That stops the flow from reaching MainActivity, but nothing ever restores the UI. My understanding is that the restore depends on the finished-request count reaching four, and after the reset it won't. I could call Login at the end of logOut, but with finishedNum zeroed I don't trust that it would restore anything. So logOut should re-enable txtExp and hide progressBar itself. For unknown or empty flags, a final else branch calls Login. With Loginflag unset, that should restore the button without navigating. I also need to update the doc comments on both methods.

A test should set the stub server's device flag to "O" and go through the tourist SMS sign-in. It should then wait until txt_exp is enabled and the progress view is GONE. Finally it should assert that the toast reads "请重新登录" and that the token is empty, then reset the flag to "Y" afterwards.